Tapping a finished football match in a section can't play its replay today. Users should be able to open a match's replay and have it play, with the two team names as the title. If the replay can't be found or fetched, they should see a clear error notice. The loading indicator should never stay stuck.

The view model already holds what I need: contentRepository, resourceProvider, errorMapper, eventChannel and loadingFlow. Nothing ties them together for a match replay. My plan is a suspend function that takes a MatchItem, calls fetchReplay with its id, and switches on ApiSuccess or ApiFailure. A success returns a sealed link, so I pass it through resolveUrl. That call can return null, and in that case I send ErrorState2 with the replay_error_not_found string and do not start playback. For a non-null link I launch the player activity by class name. I use FLAG_ACTIVITY_NEW_TASK because the context here is probably not an Activity. I pass the link and a title built from section_match_title with the home and away names. A failure is mapped through errorMapper.messageFor.

Whoever calls this probably sets loadingFlow to true first. I reset it in a finally block so it clears on success, on a null link, on failure, and on cancellation or a thrown error. The two new string resources have to exist in the other files. Tests should pin three cases: a null resolved link emits the not-found notice, a failure emits the mapped message, and loadingFlow ends false in every path.